ChangeAvatarFragment, the bottom sheet for replacing or deleting an avatar, is hard to read and maintain. Its lifecycle methods, null checks and its access to the parent fragment and root view all go through short, unclear names such as a1, r1, i_2.e, this.I and this.S, so nobody can tell at a glance what it overrides or reads. It should be written against the standard AndroidX Fragment and Kotlin runtime APIs, to match the sibling dialogs and onboarding fragments. Its behaviour must not change: the same layout, the same three buttons, and the same parent-listener rule.

Today the sheet extends BottomSheetBase and overrides a1 and r1. a1 null-checks the inflater through i_2.e and inflates fragment_change_avatar. r1 reads the parent from the field this.I. If that parent implements AvatarActionListener, r1 keeps it as the listener, and otherwise it stores null. It then reads the root view from this.S three times to attach ReplaceAvatarClickListener, DeleteAvatarClickListener and CancelAvatarClickListener to replaceButton, deleteButton and cancelButton. The logic is fine. The problem is that a1, r1, I, S and i_2 say nothing about what they are, and the same pattern repeats in ChangeImageDialog, GeoOnboardingFragment, FaqDetailFragment and probably more.

I'll rename the overrides to onCreateView and onViewCreated and use Intrinsics.checkNotNullParameter for the argument checks. I'll go through getParentFragment() and getView() rather than naming the underlying fields, because those public accessors are the supported way to reach that state. For the @Override annotations to compile, BottomSheetBase must sit on an androidx Fragment type that declares these exact signatures. I still need to check that in the base class. The other files move in the same sweep, so the imports of m_2 and i_2 go away everywhere together.

I expect getView() to return the inflated view inside onViewCreated, the same as this.S did, so the button wiring should behave exactly as before. The cast-then-setOnClickListener pattern still fails loudly if a button id is missing, and that is unchanged. A test should pin down four things: the layout inflates, the listener is set when the parent implements AvatarActionListener, it is null when the parent does not or when there is no parent, and each of the three buttons ends up with a click listener.